The composable code calls the Compose runtime through short, opaque member names: `androidx.compose.runtime.d_2` as the composer type, `W`, `h`, `i`, `C`, `Q` and `w` on it, `C0.U_2` for the scope it returns, and a bare `d` field for the restart lambda. That makes the restart, skip and comparison logic hard to read, and easy to get wrong when editing. These functions should use the runtime's readable Composer API names, with no change in behaviour.

`AnimatedSlideContent` takes an `androidx.compose.runtime.d_2` and calls `W` with the group key. It folds `visible` in with `h` and `content` with `i`. It skips when `(dirty & 731) == 146` and `C()` holds, calling `Q`. It then takes a `C0.U_2` from `w()` and assigns its `d` field to a `RestartGroupLambda`. From how each is used, these map to `Composer`, `startRestartGroup`, `changed` for a boolean, `changedInstance` for a lambda, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and a `ScopeUpdateScope` whose `updateScope` registers the restart block. I want the readable names, but I don't want to touch the bit arithmetic. The masks, the forced `| 6` for modifier, the 146 skip value, and passing the original `changed` plus `usedModifier` to the restart lambda all stay as they are.

Assigning `d` directly only works on the concrete scope class. Calling `updateScope` goes through the interface instead, so it should behave the same. That is probably worth confirming. This is a cross-cutting rename. `TravelTokenComposables`, `ComposableSupport` and `SettingsScreens` move to the same names in the same way. That covers the `C0.U_2` import, `V`/`u(false)` becoming `startReplaceGroup`/`endReplaceGroup`, and `L`/`g0` becoming `rememberedValue`/`updateRememberedValue`. Comments that mention `composer.w()` or `composer.C()` need updating too. A test should check that the skip path still happens only when `visible` and `content` are unchanged and skipping is allowed. It should also check that the restart lambda still receives the companion modifier whenever the body ran.